Reordering profile photos by drag and drop saves the wrong order when a photo is dragged across more than one slot: several photos end up with the same order number. After any drag, each photo's order number should match its new place in the list, so the saved order is what the user sees.

In the move handler, each swap step assigns order IDs from `toPosition` rather than from the loop index. Moving down, the dragged photo gets `toPosition + 1` and its neighbour gets `toPosition`. Moving up, the dragged photo gets `toPosition + 1` and its neighbour gets `toPosition + 2`. A one-slot move happens to come out right. A longer move writes the same value to every photo the dragged one passes, so duplicate order IDs are saved. I derive both values from `i` instead. Order IDs appear to be one-based, so a photo that lands at list index k gets k + 1. Moving down, the dragged photo goes to index i + 1 and gets i + 2, and the neighbour goes to i and gets i + 1. Moving up, the dragged photo goes to i − 1 and gets i, and the neighbour goes to i and gets i + 1.

A test should drag the first of four photos to the last slot, and the last to the first. After each drag, the order IDs read in list order should be exactly one through four. A single-slot move in each direction should also keep its correct result.